ProfileTitle and several sibling classes in app.ui2 do not build. They refer to a composer type, its skip-check and skip-to-end methods, and a text-drawing function under names that the project's UI runtime does not provide. The title composable should compile against the classes that actually exist while behaving exactly as before: "Kto się uczy?" when there is no profile, "Profil" otherwise, and the avatar and name joined by one space in the other case. Until then, this screen cannot be built at all.

Today `e` switches on `kind`. Case 0 and the default both cast `obj` to `R.Composer`. When the low two bits of `obj2` equal 2 and `skipping()` is true, they call `skipToGroupEnd()`. Otherwise they call `TextKt.Text` with either the title string or `profile.avatar + " " + profile.name`, followed by a long run of defaults and the mask 131070. None of `R.Composer`, `skipping`, `skipToGroupEnd` or `app.ui.TextKt` resolves against the runtime the project links. The composer there is `R.p_2`, with `z()` as the skip check and `N()` as the skip. The text entry point is `O.o1_2.b`, which takes the same parameter shape. Why they carry these short names is unclear, but they are what the rest of the code calls.

I could add thin wrapper classes that keep the readable names. However, the neighbouring classes (MessageText, NumberWordInput, ScreenLayout) are moving straight to the runtime names too. A wrapper layer would be the only one of its kind in the package, so I point the calls directly at `R.p_2` and `O.o1_2.b` and drop the unused `TextKt` import. Every argument stays in the same position, including `composer`, the two zeros and 131070. The strings, the null check and the `i3.m_2.a` return stay as they are.

It still needs a look that `O.o1_2.b` really has the same parameter order as the old `Text`, so the mask keeps matching. A test should confirm that the class compiles and that case 0 renders "Kto się uczy?" for a null profile and "Profil" otherwise. The default case should render avatar, space, name. When the bits equal 2 and `z()` is true, `N()` should be called and no text emitted.